In MenuScreen, `onAction` has misleading parameter names. The first is called `selectedItem`, which is easy to confuse with the real `selectedIndex`, and the switch variable is called `theEventType`. The choice-number skip is also written in a roundabout way. I want the menu code to read clearly, with menu behaviour exactly as it is today.

`onAction` switches its second argument against `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`, so that argument is a game action, not an "event type". The first argument is called `selectedItem`, but the selection actually lives in `selectedIndex`. That argument is probably the raw key code. Before renaming it to `keyCode` I need to check that nothing in the method body reads it as a selection. Renaming the parameters to `keyCode` and `gameAction` keeps the types and order, so the method still matches the shared signature. Callers need no change.

Further down, the choice-number remap tests `ch > (2 - 1)` and then does `ch += 2; ch++;`. That is the same as testing `ch > 1` and adding 3. Values 0 and 1 pass through untouched and 2 maps to 5, as before. So I am collapsing it rather than introducing a named constant the code gives no meaning for.

A test should confirm that FIRE, UP and DOWN still drive selection and scrolling in both the normal and scrolling branches, and that each `ch` reaches the same switch case as before.